The grow album list screen, like several neighbouring screens (teacher center tab, album content editor, teacher and baby info pages), builds its views in Java at runtime. It creates the banner and the record list in code, sizes them with hand-written layout params, and appends them to the root of the data-binding layout. The structure of the screen therefore lives partly in the XML and partly in the activity. I want these screens to take their banner and list from the layout file, so the whole view tree can be read and adjusted in one place and the activity only wires up data.

Right now StuGrowAlbumListActivity keeps a `Banner banner` field. In its init method it does `new Banner(this)`, builds a `RecyclerView` with a `LinearLayoutManager` and `mAdapter`, and adds both to `binding.getRoot()`. It casts the root to `ViewGroup` and uses `LinearLayout.LayoutParams`: the banner gets full width and `SizeUtils.dp2px(200)` height, and the list gets height 0 with weight 1. Later the grow detail observer shows or hides `banner` and sets a `BannerAlbumAdapter` when `getBabyAlbumList()` is non-empty, then calls `mAdapter.setNewData(info.getRecordList())`. So the binding layout `AlbumActivityGrowDetailBinding` is only a shell. The code also silently assumes the root is a vertical LinearLayout, and nothing enforces that.

I want the banner and recycler view declared in the layout XML instead, with ids that produce `binding.banner` and `binding.recyclerView`. The activity then only sets the layout manager and adapter on `binding.recyclerView`, and the observer works on `binding.banner`. I could keep the runtime views and tidy the params, but that keeps the fragile cast and leaves the layout unreadable on its own. Moving them to XML also means the 200dp height and the weight-1 list need to be carried into the layout resource. That part still needs a look, so the visual result does not drift. The `Banner`, `ViewGroup`, `LinearLayout`, `RecyclerView` and `SizeUtils` imports become unused and should go.

The same pattern shows up elsewhere, and it is worth doing together. GrowTeaCenterFragment should use `binding.recyclerView`. StuEditAlbumContentActivity should drop its `tvContent` and `rvGallery` fields in favour of `binding.tvContent` and `binding.rvGallery`; its 24px padding on the text view moves into XML. TeaInfoActivity and BabyInfoActivity should replace their inflated `my_item_info_row` rows with fixed views in the layout. Each of these needs matching layout changes in the binding XML, and I should check that the ids match exactly what the Java code references.

For edge cases, the banner's initial visibility matters. The observer already toggles it both ways on success, but if the request fails or returns early, whatever the XML declares is what shows. Probably it should start hidden or be acceptable when empty. A test or manual check should confirm three things: the banner appears only with a non-empty baby album list, the record list fills the remaining space and scrolls, and the binding fields are non-null after `initContentView`.